Button taps across the product screens go through several different click helpers that behave slightly differently, including the serial input screen's submit button. We want every screen, this one included, to use one shared guarded click behaviour. Then repeated taps act the same everywhere and the older helpers can go.

Today the submit button on this screen is wired with the onClick extension from the util package. Other screens use setOnSafeClick, and one screen pairs onClick with enableClick in onResume. That pairing suggests onClick may change the view's enabled state itself, though that still needs a look. The button starts disabled and a text watcher enables it once the field has text. If the helper also toggles enabled state, the two could fight. That happens most likely when buildRequest returns null for a blank serial and nothing is sent.

I am moving this listener to setOnSafeClickListener, the single helper every screen is switching to. I am not keeping onClick here as a local exception. The lambda's labeled early return has to follow the new label, so it becomes return@setOnSafeClickListener, and the import changes to match. A test should pin down three things. A blank serial shows the toast and does not call addProduct. A quick double tap sends one request. The button stays disabled until text is entered.